The request builders pass bare numbers to their super constructors for the HTTP method and the cache strategy, for example 0 and 5. Nobody can tell at a glance which method or which cache policy a request uses. The builders should state both by name so the intent is readable and easy to change later.

GoodsRequestBuilder currently calls super(0, url, 5), and its sibling builders do the same with 0 plus 1, 2 or 5. The 0 is probably the GET code in the netroid Request class. The other number is probably one of the cache modes defined on IRequest, which the file already imports. Reading 5 as network-with-local-fallback, 2 as network-only and 1 as local-and-network matches how the other builders are being renamed. I still need to confirm that those named constants really carry those values, so the renaming changes nothing at runtime.

I'm going to use the existing library constants rather than new local ones. Request.GET and IRequest.NETWORK_FALLBACK_LOCAL already live in the library, and local constants would just duplicate them. Request needs an import. The remaining builders still need the same treatment. A test should check that the built request's method and cache mode are unchanged from before.